Our compatibility Stack walks its items bottom-first, the order it inherits from java.util.Stack. Code written for last-in-first-out order expects the top item first. LinkGraph.findAllPaths turns its stacks into arrays and takes the last index as the start of a path, so with bottom-first order its paths probably come out wrong.

Separately, AddDelaysEvaluator's getAvailabilityIntervals passes null for the receive side when no receive intervals are given. That side should simply be left unrestricted.

Stack extends java.util.Stack and adds nothing of its own, so its iterator is Vector's and runs from index 0, the bottom. For-each and CollectionsHelper.toArray presumably go through that iterator, so they hand back the first pushed item first. findAllPaths treats the last index as the start, which only works if the array is read top-first. I'll override only iterator(). It walks a listIterator(size()) backward: hasNext maps to hasPrevious, next to previous, and remove is delegated. An empty stack then yields nothing, and null items pass through unchanged. I won't override get, toArray, forEach or stream. Those are Vector's index-based views, and reversing them would break positional access everywhere else. The class doc will say plainly that the iterator, for-each and CollectionsHelper's toArray go top-down, while the inherited Vector methods stay bottom-first. Other users of this Stack that iterate it should still get a look, in case any of them relied on bottom-first order.

In AddDelaysEvaluator.getAvailabilityIntervals I'll pass TimeIntervalCollection.getInfinite() instead of null, so a missing receive side means no restriction. The access job tests cannot get past the licence refusal, but stack order needs no licence. A test should push 0, 1 and 2 and check that CollectionsHelper.toArray gives 2, 1, 0. The class comment should then mention the stack order alongside the link-role rules.